The subscription provider is hard to read and review. Its loops use names like key1, value1 and value2, and the document re-read after an update is called railInfo, which has nothing to do with subscriptions. The update path also builds a couple of maps that are never used, and the singleton accessor uses a cast where a non-null assertion would say more plainly what it means. I want this code to read clearly and to drop the dead setup. How it reads, writes and reports to callbacks must stay exactly the same, because other features depend on that.

Today the read path takes the app's entry from the document as a map from key to an inner map of strings to booleans. For each key it collects only the inner entries whose flag is true. The update path walks updateDataMap and, for each inner pair, calls update on the path "$appId.$key.$key1". On success it re-reads the document. For every key in updateDataMap it then either reports success, when that key still has a non-empty inner map, or deletes "$appId.$appName" with FieldValue.delete(). Nothing is wrong with the logic I want to touch. The cost is readability: value means an inner map in one loop, value1 means the same kind of thing in the next, value2 is the written value, and railInfo is a misleading name for the re-read result.

I'll rename by role. In the read loop the outer pair becomes key and entries, and the inner pair becomes entry and subscribed, so the condition reads as "if subscribed". In the update loop the outer pair becomes key and entries, the inner pair becomes entry and value, and the path becomes "$appId.$key.$entry". The re-read result becomes reread. Every use in that block has to change with it: the isSuccessful check, both casts of result data to the nested map type, and the exception passed to callback.onFailure. If I miss one, the build fails rather than the behaviour changing, which is reassuring.

Before the delete call, the code fills object2 and innerObject2 with appId mapped to appName mapped to FieldValue.delete(). Nothing reads those maps, because the update call uses the dotted path directly. I'll delete them instead of switching the call to use them, since that would change the kind of update sent. At the bottom, getInstance returns dataProvider as PiriIdDataProvider. The field is probably declared nullable, and it is assigned just above when null. So !! states the real intent, that it is non-null at this point, and it avoids a cast that reads as if the type could differ.

I'm keeping this purely a rename and cleanup. The comments already note that onSuccess can fire several times per call, once per pair and once per key, and the code re-casts the nested map on every check. I'm not touching either point here, so this change stays behaviour-neutral and easy to review. Existing callers of the callback should see the same sequence of calls as before.

A test should pin down the read path: false entries are filtered out, and keys with no true entries are dropped. For updates, it should check the dotted path used for each pair, that a key whose inner map ends up missing or empty is deleted, that a key still holding entries is reported as success, and that a failed re-read reaches onFailure with its exception. It should also check that getInstance returns the same instance on repeated calls.